Several Robolectric job tests each carry their own private copy of the same two helpers. One walks from the launcher through the privacy dialog and the SMS login to Home. The other reads the latest toast. Some copies check that the login screen really appears, and others skip that check. I want one shared way to reach Home and read toasts, used by every test. That way the path behaves the same everywhere, and a change to the login flow only needs fixing once.

Today HomeTabJobsTest has a private home(phone) that starts the stub server, launches the splash screen, taps confirm_text and runs smsLogin on the next activity. It also has a private toast() that wraps ShadowToast.getTextOfLatestToast. MerchantJobsTest and LocalInfoAndTeacherJobsTest do the same, but they also assert the login activity is a CodeLoginActivity. WorkBookAndMyClassJobsTest and TakeawayJobsTest repeat the pattern too. Every copy drifts on its own, so the guard against the privacy dialog not leading to login applies only in some files.

I'll move the flow into AppDriver, next to launch, next and smsLogin. A toLogin step will throw an AssertionError when the next screen isn't CodeLoginActivity. AppDriver can't depend on JUnit asserts the way the tests do. home(phone) then chains smsLogin onto toLogin, and toast() goes into AppDriver as well. I'm choosing this over an abstract base test class because the tests already use static imports from AppDriver. A base class would also clash with their differing setups.

In this file I switch to the static imports of home and toast. I drop the imports of launch, smsLogin and ShadowToast, which are now unused, and delete the local helpers. WorkBook keeps its zero-arg home() but delegates. Server, next and click stay imported here, probably because other tests still use them; I need to confirm that. The existing tests themselves pin the behaviour: each must still land on Home, and a wrong screen after consent must fail loudly.